The search page shows the hot keywords, but the server's most-played audios, which come in the same response, never appear under them. Users should see those recommended audios on the search page, so that popular content is reachable without typing a query.

Today the search response handler parses the "audio" list with PagedListParser, using a CommonBeanParser built from the cdnhost. It then throws the result away and only refreshes and fills the hot keys. The audio flow layout therefore stays empty. The fix is to keep the parsed FilterableList and, once the hot keys are filled, pass it to fillAudioRecommend. I only do that when the list is non-null and non-empty, so a missing or empty "audio" section leaves the view as it is. There is a catch: the item view code calls item.extraTagTwo.isEmpty() and assumes the field is never null. The list parser probably doesn't set that field, so feeding parsed items in would crash. The check becomes StringUtils.isEmpty, so null is treated like empty and hides the cover image.

The test opens SearchFrg from the main activity and waits until v_cus_flow_layout_audio has children. It then asserts that the texts are the server's six audios, in order. This confirms the list is rendered in the audio flow layout and that items without extraTagTwo don't break rendering.